The circle tests create posts whose picture URL points at a file the stub server never stored. Screens that show a post's picture (the circle list, the picture grid, the post detail and the full-screen photo viewer) therefore never get a real image back, and no test can check that pictures actually appear. Posts made by the test helpers should carry a real image that the stub server holds, stored the way the app stores uploads. That way tests can wait for and assert on the rendered drawable.

Right now CircleTesting.post builds its fields with a fixed objectUrl of "http://cdn.example/p.jpg". The picture fragment test does much the same with a URL made from the content string. Nothing was ever stored under those keys on the stub side. Any image load probably fails or comes back empty, so the tests only check text and clicks and never confirm an ImageView gets a drawable.

I want the helper to produce a URL that really serves an image. The most faithful way is to do what the app does. I fetch an upload token by POSTing to the getQiniuTokenFor endpoint and reading data.token from the JSON. Then I push bytes through Qiniu's UploadManager under a fresh UUID-based .png key and return the CDN URL for that key. For the bytes I can use the app's own drawable mark.png read from src/main/res, so no fixture is needed. The upload is asynchronous, so I capture the ResponseInfo in its completion callback and block with Waits.until until it arrives. I could instead write straight into the Store, but that would skip the token and upload path the app depends on. A unique key per call keeps posts from colliding.

The new helper throws checked exceptions, so post gains throws Exception, and so does the picture fragment test's local post, which should call the helper too. The tests should then pin down that pictures render. In the circle row and the picture grid, the ImageView's drawable becomes non-null. In the detail screen the image becomes visible, and tapping its parent opens PhotoActivity, where the image loads.